The field the game loop uses as its smoothed clock is called m_posX, and the same name, posX, appears in several other GameScreen variants. The name suggests a horizontal coordinate, but the field holds milliseconds of smoothed game time. It drives sound priority timing, the blink toggle and sprite animation frames. Anyone reading the sound or blink code is misled into thinking positions are being compared with durations. Rename it everywhere it appears so the name says what the value is. Behaviour must stay exactly the same.

Right now initTiming zeroes m_posX and then sets it to the current millisecond count minus m_startTime. Each frame, updateTiming stores m_posX in m_lastTime and reads real elapsed time. It advances m_posX by the averaged frame delta, then pulls it a quarter of the way toward m_elapsedTime, and records the step in m_frameDelta2. So m_posX is a smoothed millisecond clock, not a coordinate. The sound code treats it that way too: it stamps m_soundStartTime with it, and a lower-priority sound is blocked while m_posX is still below m_soundStartTime + soundRepeatCount * m_soundDuration. The blink logic flips m_blinkPhase when m_posX is more than 300 past m_blinkStart.

Nothing is broken. The problem is only the name. Someone who reads "m_posX < m_soundStartTime + …" would reasonably suspect a unit mismatch bug, and the animation code in one variant even documents frames as lasting "90 units of posX". I'm calling it m_gameTime here and gameTime in the other GameScreen variants, which already use unprefixed names like waveIndex and frameDelta2. I considered a name like m_smoothTime, but gameTime reads naturally at every use site: sound start, blink, and animation phase offset by index * 200 and divided by 90. It also doesn't clash with m_playTime or m_elapsedTime. Those two stay as they are, since they mean different things. m_elapsedTime is the raw clock the smoothed one chases.

This is a pure rename with no change to arithmetic, so the >> 2 drift correction, the averaging and the one-second gap clamp all behave exactly as before. One edge case: every variant declares the field public static. Any other class that reaches in for GameScreen.posX or m_posX would stop compiling, so I need to search the whole project, not just these files, for remaining references, including comments like the "90 units" one. Some variants have genuine position fields next to it, such as posY and posZ. I must leave those alone and rename only the field that is actually the clock. In the variant where it sits beside posY and posZ, I should check how it's used before renaming, because there it's probably still the timer given the matching layout elsewhere, but that needs a look.

Because the field is static and reset in initTiming, nothing is persisted under its name. I should still check that no save or record code writes it by name.

For testing, behaviour should be identical. A check that feeds a fixed sequence of System.currentTimeMillis values through updateTiming should produce the same m_gameTime, m_frameDelta2 and m_blinkPhase values the old field produced. For example, 1050 with 1070 elapsed should still become 1055 after the correction step. A sound test should confirm that a lower-priority request is still rejected before start + repeatCount * duration and accepted afterwards.